The helper that gives screens a live network `ConnectionState` has a `remember…` name. That name suggests Compose `remember` semantics the helper may not actually follow, which misleads readers of every screen that uses it. The helper should get a clearer name, with the same behaviour at every call site.

Many composables (`EvmeRiaDetailsScreen`, `OpenCasesScreen`, `ClosedCasesScreen`, `EegViewerScreen`, `LiveViewScreen`, `EvmeRiaTimeline`, the group screens, `EvmeRiaHolderScreen` and `CaseCreationScreen`) take a `State<ConnectionState>` parameter whose default is `rememberConnectivityState()` from the common network package. In Compose, the `remember` prefix signals that a value is cached across recompositions. I still need to check how the helper builds its state. If the prefix doesn't describe what it does, the name is the problem, and I'll rename it to `connectivityState` instead of adding a wrapper.

I could keep the old name as a deprecated alias. But every caller is in this project, so I'll update them all together and not leave two names around. That means changing each import and each default value in every one of those files. A leftover reference to the old name will simply fail to compile, which makes gaps easy to find. Callers that pass their own `connectionState`, such as previews and tests, are unaffected. There's no behaviour to pin down beyond a clean build and the screens still reacting to connectivity changes as they do today.